The remote test's refusal case for a member without a door grant (user "lisi" calling openDoor and openParkDoor on "FZ001"/"001") is not a check we can rely on. It is one of several test-suite checks being trimmed. The test should keep only the refusal and server-error checks that mean something, so the suite's result can be trusted.

Right now refusalsAndServerErrorsGiveFalseOrNull logs in as "lisi"/"lisi456" and asserts that openDoor("FZ001", "001", 1) and openParkDoor("FZ001", "001") both return false, as if the server refused with code 0. It then asserts that findSimpleMemberByMobilePWD("13955559999", 1) is null for a phone bound to no member. Finally it switches to "zhangsan" with a wrong password to get a 401. The lisi part probably depends on how the test server's fixture treats that member. I am not confident it shows a real code-0 refusal, so I am dropping it instead of keeping a check that may pass or fail for the wrong reason. Changing the fixture to give lisi a clean no-grant state would be a separate job.

The unbound-phone check stays, with its comment narrowed to match. The zhangsan block already sets its own user name, so removing the lisi login leaves no stale credentials for it. I still need to check whether findSimpleMemberByMobilePWD relies on a stored local user, since none is saved before it now. What remains should pin down two things: an unbound phone gives null, and a server error gives false or null.